The round-trip check in TranslatorTest, which makes sure a saved modified diagram translates back to the same application, fails because the generated capp file carries a note with the project file and date. The test should compare everything apart from that note.

Right now the test reads the bytes of out/unit2_dcu2.capp, moves unit2_trsl.xml over unit2.xml, translates the diagram again into the same out directory with false as the third argument, and then asserts the bytes are identical. The capp file probably holds a note attribute starting with "Project File" that names the source file and a date. So a byte-exact comparison breaks whenever the date changes between the two translations, or the note text otherwise differs. The same comparison is what the test intends, but the note is metadata, not application content.

My plan is to write the second translation to a separate out2 directory and pass true for that flag, which I take to be the one that puts the note in. Then both files can be read as strings with the note="Project File[^"]*" attribute stripped, and compared with assertEquals. With separate output directories I no longer have to buffer the first file's bytes before it gets overwritten. The regex stops at the first closing quote, so it only removes the attribute itself. Everything else in the capp still has to match exactly.